User profile keys in the preferences store are spelled as raw string literals in several places. The JavaScript bridge writes the nickname and avatar URL under hand-typed keys that must match what the user store reads. A typo anywhere would silently break the profile display. All code should refer to one shared definition of each key.

Right now JsHandle handles the "nickName" message from the web page by writing the content into UserPreferences under the literal "nickname". It handles "userHeadPortrait" by writing under "user_avatar_url". It then posts UpdateUser. UserPreferences.saveUser and getUser use the same literals, so things work today only because the strings happen to agree. Since I am moving UserPreferences over to the UserInfo constants in GlobalConsts, JsHandle has to use UserInfo.USER_NICKNAME and UserInfo.USER_AVATAR_URL as well. Otherwise the bridge stays coupled to spellings that nothing enforces.

I would rather reference the shared constants than add setter methods on UserPreferences for each field. That would be a larger API change, and the put-by-key pattern is already used throughout. The constants must hold exactly the old strings, because values already saved on devices are stored under those keys, and changing them would lose the user's profile. A test should write a nickname and an avatar through the bridge path and confirm that getUser returns them. Other callers that still use these literals probably need a look too.